When a sailor right-clicks a bed carried aboard a ship during the day, nothing happens and nothing tells them why. The game should show the usual "you can only sleep at night" message on the action bar, as a bed in the world does. Separately, it needs to be proven that a sailor asleep in a ship's bed stays asleep and is carried along while another sailor sails the ship.

Right now UtilisationBlocNavire handles a BedBlock on the ship by refusing with a bare `return false` whenever `marin.level().isDay()`. The player gets no feedback at all. A bed in the world shows the translatable "block.minecraft.bed.no_sleep" message on the action bar, so I'll send that same component through `displayClientMessage(..., true)` before returning false. I'm reusing vanilla's key rather than adding a new translation so the refusal reads exactly like the world's bed. The night path, `startSleeping` at the position mapped from ship to world, stays as it is.

In NavireEntityTest, after the daytime click, I'll assert that the test sailor's last message is that key. The sleeping test already shows the sailor stays asleep while the ship sits still. What it doesn't cover is the ship moving. So a second sailor goes on deck near the helm and sends ReglerVoilesPayload(true), and I tick until the ship has covered 20 blocks, with a 600-tick cap so the test can't hang. Then I check that the distance was actually reached, and that the sleeper is still sleeping and has moved more than 19 blocks from the bed's original head position.